The feed tests post comments against hard-coded dish and eatery ids such as 31, 32 and 10. They also expect a fixture eatery named 金陵小馆 and a fixed author named 小王爱吃. These tests only pass if the test server happens to hold those exact rows. That ties each test to the seed data and to the tests that ran before it.

Each test, starting with the friend-feed ones, should use dishes and eateries the shared test base creates itself. Its assertions should then follow from those rows rather than from remembered numbers.

Right now the friend-feed tests call addComment(author, 31, 10, …) and addComment(author, 32, 10, …). The detail assertions then compare against literal strings. The dish_id extra must equal "32" and the eatery_id extra "10". The location text must read "鼓楼区 · 金陵小馆". The sibling feed, detail and message tests do the same, using other magic numbers such as 30, 33 and 11 and a user id of 2. If the seed changes, or ids are assigned in a different order, these tests break for reasons unrelated to the feed code.

I want MainScreenTest to create one eatery and its dishes once per test. It should expose their ids through fields: eatery, lion for 狮子头, duck for the 鸭血 dish, and noodle. It should also expose a default author and the author's display name. addComment then takes an author and a dish and finds the eatery from the dish, so callers cannot pass a dish and an eatery that don't match.

I'll keep the four-argument form, because DishFeedTest still posts to a separately created Suzhou eatery. The fixture eatery is named 发现小馆 in 鼓楼区, so the location assertion changes to "鼓楼区 · 发现小馆". The intent extras are compared against String.valueOf(duck) and String.valueOf(eatery), not literals.

For FriendFeedTest, the tests should still check three things. Only the followed author's comment appears: the row count is one, and the stranger's id is absent from commentIds. Tapping the dish photo and the location opens the screen for the created dish and eatery. The row shows the author's own name and body text. The other test classes need the same conversion. Tests that called a bare logIn() now log in a freshly created user, so that no test leans on a preexisting account.